The project is moving to a newer libGDX, where Box2D's World probably no longer hands back iterators over its bodies and joints. Because of this, the physics system's clear() no longer builds against that API. Clearing the world must still remove every joint and then every body, so that loading the next level or restarting starts from an empty world.

Today clear() asks mBox2dWorld for an Iterator of joints and an Iterator of bodies. It copies each into a java.util ArrayList and then destroys the items from those copies. The copy matters because destroyJoint and destroyBody change the world's own collections while they are being walked. Joints go first so that no joint is left pointing at a destroyed body. In the newer libGDX, getJoints and getBodies fill an Array the caller passes in instead of returning iterators. I plan to pass fresh com.badlogic.gdx.utils.Array instances and loop over them. That keeps the same snapshot behaviour and the same joints-before-bodies order, and it lets me drop the ArrayList, Iterator and List imports. I should not pass one shared, reused Array here, because a new one per call keeps the snapshot independent of what gets destroyed. Whatever else clear() does after the bodies loop still needs a look, but it should not have to change.

Other code that still calls the old iterator forms needs checking too. Level's parsing moves off JsonReader as part of the same upgrade. A headless test should move through a level change and confirm that the old level's bodies are gone and the new level's entities are built and drawn where their bodies are.